In the expression relation list, items without a thumbnail URL can show a picture and respond to taps left over from a previously bound item when views are recycled. Such items should show no image and ignore taps, so the list never displays or opens the wrong content.

When an item is bound, the adapter gets the thumb's URL list through ImageInfo.extractImageUrlList. It sets a Fresco controller built from the first URL and attaches clickListener only when that list is non-null and non-empty. If the list is empty, or if the outer condition guarding this block fails, the ImageView is not touched at all. Because RecyclerView reuses views, the controller and click listener from the last item bound to that view stay in place. So the stale image and the stale click behaviour come from these untouched branches.

I'll reset both paths explicitly with setController(null) and setOnClickListener(null). That keeps the fix inside this bind method instead of relying on a recycle hook elsewhere. The empty-list case and the outer-else case are distinct paths, so both need the reset. A test should bind an item that has a URL, then rebind the same holder with an empty or missing thumb. It should assert that the controller and the click listener are both null afterwards.